When a question sits inside a field group, for example "Brake notes" inside the "Brake details" group, and it has a hidden formula that depends on a radio question such as the brake test, answering the radio question never shows or hides it. Only top-level questions in the section react to the answer. Grouped questions should follow their formulas the same way top-level ones do: a question that is hidden while the brake test is unanswered should appear as soon as the inspector picks Pass. Without this, inspectors never see follow-up questions that were meant for them.

In FormRadioGroup, after a selection, I clear tempFieldList and ask the form validator for the formula fields. I already pass it getAllNestedFields(_fieldData), so fields inside groups are in the list of dependents. But the loop that then matches those ids against real fields only walks _fieldData, the top-level list. A formula field that lives inside a group's fieldList never matches, so its hidden attribute is never evaluated and hideField is never called for it. That explains the brake notes case: the validator reports 4051 as a dependent, and nothing acts on it.

The simplest fix is to match against the same flattened list the validator was given. I'll compute getAllNestedFields(_fieldData) once into a local nestedFields. Calling it twice would append to tempFieldList again, and the existing comment warns about that. Then I iterate nestedFields and work with the matched Field directly instead of indexing _fieldData.get(k) everywhere. The formula extraction, processRadioGroupFormula and the isHidden flag juggling on FormSpinner, FormAttachmentsView and FormEditText stay as they are.

There is a catch with k. Further down in this block the index probably keys the FormFragment layouts. In the old code it was the position in _fieldData, which matched how top-level widgets were built. For a nested field, its position in the flattened list means nothing to the layouts. What corresponds is its index within its parent's fieldList, because that is the list its widget was built with. So I'll add a small helper, layoutIndexOf. It searches nestedFields for a parent whose fieldList contains the field and returns the index there. Otherwise it falls back to _fieldData.indexOf. Top-level fields keep exactly the index they had before. I still need to check that the rest of the block uses k in the way I assume. Using the flattened position n instead would be the obvious shortcut, but it would point at the wrong layout.

Edge cases: a field appearing in more than one list. The helper returns the first parent match, which matches the first occurrence in the flattened traversal closely enough. Parents with a null fieldList are skipped. Both contains and indexOf rely on Field equality, which is probably identity. That is fine because nestedFields holds the same instances.

The test should add a fieldGroup at the top of the Checks section whose child has the hidden formula brakes!='Y'. Before the answer, the group label must be visible and the child absent. After clicking Pass, "Brake notes" must be shown. That pins both the nested lookup and the correct layout targeting.